Password-based keys for the DES3 and AES Kerberos encryption types come out wrong. The last key-derivation step uses an empty constant instead of the ASCII string "kerberos", so the keys do not match those from a KDC or other implementations, and authentication fails. String-to-key output should follow the Kerberos crypto specifications. Checksum verification in these etypes should also use the JDK's digest comparison routine.

In Des3EType the static initializer sets KERBEROS to an empty byte array. In Aes128CtsHmacSha1Cipher and Aes256HmacSha1Etype, string-to-key passes an empty EMPTY_BYTES constant to deriveKey after PBKDF2. The specifications call for the final derivation to use the well-known constant "kerberos". With an empty constant, every password-derived key differs from what a KDC computes. The right fix is to correct the constant itself, as the eight bytes 0x6b 0x65 0x72 0x62 0x65 0x72 0x6f 0x73, and not to special-case the callers. In the AES classes I rename the field so its name matches what it holds. I probably still need to check where KERBEROS is used in Des3EType's string-to-key path. Any keys that were derived and stored with the old constant will no longer match, and that is expected.

While I am in these files, I also switch MAC verification from Arrays.equals to MessageDigest.isEqual, so the comparison is the same in each etype. Arrays may still be needed for other calls, so I keep that import. Tests should pin string-to-key against the published test vectors for AES-128, AES-256 and DES3. They should also check that decryption accepts a correct checksum and rejects one with a single changed byte.